When a server notification opens the wait screen or the connect page with a link to view, and the device has no app that can open that link, the screen crashes. Today the fallback after a failed launch simply tries the same launch again. Wanted: the screen logs the missing handler and stays open, so the user still reaches the app. Tests should cover both screens when nothing resolves the link.

In VideoCallWaitActivity and ConnectPage, a SERVER_NOTIFICATION intent carrying a "packagename" link makes the screen start an ACTION_VIEW intent for that link. The catch for ActivityNotFoundException starts the identical intent again. So when nothing handles the link, the second startActivity throws the same exception, and this time nothing catches it. The activity dies during creation. There is no useful alternative target to try, so a retry is pointless. I'll replace it with a Log.e noting that no app opens the link, and let the screen carry on normally.

The existing WaitScreenTest already checks that the view intent is started when a handler exists. I'll extend it for the case where nothing resolves. Calling checkActivities(true) on the shadow application makes Robolectric throw for unresolved intents. That would also break the runtime permission request, so I register a ResolveInfo for the REQUEST_PERMISSIONS action on the Robolectric permission controller package, and only that one. Then I build both screens with the notification extras and the link, run setup, and assert that neither is finishing. Looping over both classes keeps the two screens' behaviour pinned together. Using isFinishing also catches a screen that survives the exception but finishes itself, not just one that crashes outright.